The pay-merchant scan-QR success callback no longer builds against the current PaymerchantRouter API. That router now takes receiver and payment details through setter calls rather than direct property assignment. The callback should keep storing the scanned first name, last name, full name, amount, merchant code and QR wallet exactly as it does today, with the same behaviour, so that the scan-to-pay flow compiles and works again.

Right now scanQRSuccess assigns straight to PaymerchantRouter properties: reciverUserLName, reciverUserFName, amount, merchantCode, reciverUserName and mobiquityUserWalletForQr. The router's surface has changed. It now exposes these values through setter functions, probably because the fields can no longer be written from outside, so the assignments fail. I'll route each write through the matching setter: setReciverUserLName, setReciverUserFName, setAmount, setMerchantCode, setReciverUserName and setMobiquityUserWalletForQr. Adding public mutable properties back onto the router would undo its new shape, so I'm not doing that. The request-money side is getting the same kind of alignment with its own router. There, some calls move to setters and others move back to property syntax, which shows this follows each router's actual API and not one blanket style.

The logic must stay exactly the same. The name is split at the last space, so "x y z" gives first name "x y" and last name "z". A name with a trailing space yields an empty last name. A name with no space leaves both name fields at their earlier values. A null or empty scanqr.code keeps the merchant code from an earlier scan. onScanQRSuccess(PaymerchantRouter.mobileNumber) must still run last. I still need to confirm that paymerchantViewCallback and mobileNumber are readable as properties under the new API. A test should check the name split, that earlier values survive when there is no space or no code, and that the view callback sees every field already set.